The company details screen looks wrong when the company has no logo. In both the high-contrast and the normal theme, the toolbar background is always made fully transparent. That only makes sense when a logo sits behind it. Without a logo, the toolbar should keep its solid colour. Also, in the normal theme the bottom action bar (phone, email, favourite, comment) does not get the primary-colour background with white icons and text. The screen should match the other details screens, which are getting the same treatment.

Right now, both theme branches of the company details setup call setSupportActionBar on the toolbar and then set its background alpha to 0. The transparent toolbar is meant to float over the company logo. When mCompany.logo is null or empty, nothing is behind it, and the toolbar ends up with no visible background. So instead of a hard-coded 0, I'll choose the alpha from the logo: 0 when mCompany.logo is non-null with length greater than 0, and 255 otherwise. The same expression goes in both branches so the themes behave alike.

I'm keeping the existing structure, a null check on the toolbar and then setSupportActionBar, and only changing the alpha value. This matches the place and news screens, which make the same decision from their images, and the event screen, which makes it from whether viewPager is non-null. I'll also update the comment, since it currently says the toolbar is transparent in both branches. One thing to watch: getBackground() returns a drawable that may be shared, so setting its alpha could affect other uses of it. That probably still needs a look, but it is no worse than the current call.

In the normal-theme branch, layoutBar also needs the colorPrimary background. The ivPhone, ivEmail and ivFavourite icons should get a white colour filter, and tvComment should get white text and the mes_white drawable. This mirrors what the high-contrast branch does with its own colours. A test should pin down four cases: toolbar alpha 0 with a logo, 255 with a null logo, 255 with an empty logo, and the white-on-primary bar colours in the normal theme.